The IRAP converter still builds its telematic record A with the 2012 builder. For the 2013 IRAP declaration it should use the 2013 record A format, so that generated files carry the correct header for the current tax year.

This converter imports RecordATelemBuilder from the irap2012.totelem package, so record A is built with the 2012 layout. DichiarazioneIrapTelemCreator also comes from irap2012. I only need to point the RecordATelemBuilder import at the irap2013.totelem package. The class keeps its simple name, so the body of the converter compiles as before, provided the 2013 builder exposes the same constructor and methods. I still need to check that. The creator stays on 2012 for now, which suggests only record A differs between the two years. I should confirm that mixing a 2012 creator with a 2013 builder is correct and that the two don't share package-private types.

The same switch has to happen in the other IRAP converter and in the BDR filler that uses RecordATelemBuilder. The 730 converters move to m7302013 at the same time. The IVF converters are being pointed at ivf2011 instead of ivf2012, which needs a separate check to make sure it is intended. A test should convert a sample IRAP input and assert that the record A fields match the 2013 layout.